The product list adapter uses short, unclear names for its image loading and for finding the clicked row's position, such as a chained call starting at `t.a(context)` and a bare `e()`. This makes the code hard to read and maintain. Image loading and click handling should instead use the image library's and RecyclerView's documented calls, with no change in behaviour.

Today each product row loads its picture through a chain that starts at `t.a(context)`, passes the image URL, then sets `R.drawable.ic_default` once through `b(...)` and once through `a(...)`, and finally targets `productViewHolder.imageView`. From how the chain is used, this reads as the image loader's with, load, placeholder, error and into steps. The add-product click handler calls `products.get(e())`, where `e()` appears to be the holder's current adapter position. I want the readable names: `Picasso.with(context).load(...).placeholder(ic_default).error(ic_default).into(...)` and `getAdapterPosition()`. The mapping has to keep `ic_default` in both the placeholder and the error slot. The click must still read the list when the click happens, as the existing comment says. Renaming in place is clearer than wrapping the short names in helpers, because those helpers would hide the same ambiguity behind another layer.

The same pattern appears in HomeAdapter, ProductListAdapter2, SlidingImageAdapter and WishListAdapter. HomeAdapter also uses `holder.h()`, which becomes `getItemViewType()`. WishListAdapter sets no placeholder, so its chain keeps only load and into. I still need to check that the build declares a Picasso version that provides `with`. A test should confirm that a bound row requests the product's image URL with `ic_default` as both placeholder and error image. It should also confirm that a click passes the product at the holder's current position to `addProduct`, including after `setProducts` replaces the list.